Two overlay series bugs need fixing. When a window size larger than the frame width is requested, the size is capped, but the horizontal step between samples stays at its old value, so traces draw with the wrong spacing. Resizing also clears each trace's points but not its sample count. Separately, removing a series by a path that matches nothing deletes the first series, and throws when there are no series. A non-matching path should leave everything untouched.

In setWindowSize, when size exceeds frameWidth the code sets windowSize to frameWidth and stops there, so pixelStep keeps whatever it was before. After capping, the step should be frameWidth / windowSize, which here is exactly one pixel. I'll compute it in that branch too, and still leave the buffers alone there, as the current comment describes. In the normal branch each trace gets fresh LinkedLists for timeSeries and valueSeries, but its entry in sampleCounts is not reset. Any code that relies on that count probably sees a stale number against empty lists, so I'll set it to 0 alongside the list reset. sampleCounts then needs one entry per descriptor, like the two lists, or set throws IndexOutOfBoundsException. I should check that addSeries and removeSeries keep it aligned.

In removeSeries, index starts at 0, so a path that matches no trace still removes index 0. With no series, remove throws. I'll start index at -1 and return early when nothing matches, rather than throwing or logging, since a missing series is harmless. Tests should cover these cases: an oversized window gives windowSize equal to frameWidth and pixelStep 1; a normal resize empties every trace and zeroes its count; an unmatched path leaves all series in place; removing from an empty overlay does nothing.